When a song picked in the song edit screen cannot be opened, an alert says so and finishes the screen when OK is pressed. Today the back button dismisses that alert without finishing, which leaves the user on an editor with no usable song loaded. The alert should stay up until OK is tapped, so the screen always closes after a failed open.

In SongEditActivity, when player.setDataSource(selectedPath) or player.prepare() throws an IOException, the catch builds a dialog through the android.support.v7.app.o builder. The builder method names are unclear. The chain is b(R.string.song_open_failed) for the message, a(android.R.string.ok, new DialogFinishListener(this)) for the positive button, and a final b() that shows it. Only the OK click runs DialogFinishListener. The dialog is cancelable by default, so pressing back or tapping outside closes it and nothing finishes the activity. The code then goes on to set waveformView's duration and maxPos for a song that never loaded. I could attach a cancel listener that also finishes, but the wanted behaviour is that the user has to confirm. So I make the dialog non-cancelable by adding the builder's boolean setter, a(false), into the chain before the OK button. That keeps one exit path through the existing listener.

The test in SongEditActivityTest opens the activity, uses ShadowMediaPlayer.addException to register an IOException for DataSource.toDataSource(a.selectedPath), and clicks the first row of rv_music. It should assert that alert.onBackPressed() leaves the AlertDialog showing. Then it clicks BUTTON_POSITIVE, idles the looper, and asserts that a.isFinishing() is true. The video player fixes in the same change are separate and do not touch this path.